The door sensor save screens do not behave alike while a save is running: each uses its own start and finish hooks. The display should stay awake for the whole save, on this calibration step and the sibling screens, and return to normal once it finishes or fails.

Right now this fragment calls onSaveStarted when the state becomes SAVING, and onSaveFinished on both SAVED and CONNECTION_ERROR. The sibling fragments use different pairs for the same moment. Step three and configure logging also use onSaveStarted and onSaveFinished. Step one uses showLoading and hideLoading. The overview, configure warning and resolve issues screens use addSecureFlag and clearSecureFlag. None of these names says "keep the screen on", so a save can run with the display free to sleep. I want one explicit pair, addKeepScreenOnFlag and clearKeepScreenOnFlag, used in every fragment in the same places. I am not adding a new wrapper inside each fragment.

The pairing is what matters most. Every state that sets the flag must be matched by every end state that clears it: SAVED and CONNECTION_ERROR here, and PIN_REQUIRED in step one and resolve issues. The comment above SAVING still names onSaveFinished, so it needs a look. I also need to check whether the old hooks are still used anywhere else. A test should drive the view model through SAVING and then SAVED, and separately through SAVING and then CONNECTION_ERROR. It should assert that the window's keep-screen-on flag is set during the save and cleared afterwards.